The performance screen does not build cleanly and some of it does not work. It leans on unclear in-project helpers for colour lookup, view-model creation and LiveData observation instead of the standard AndroidX calls the rest of the app is moving to. The CPU core tiles look up a label view by an id the tile layout does not appear to define, so the "Core N" label probably never renders. The network chart's axis labels also need the screen's existing speed formatting, which is not reachable from outside the class. The screen should build against standard AndroidX, label every core tile, and format network speeds the same way in both places.

Today PerformanceFragment resolves every colour through ColorResolver.resolve(requireContext(), ...). It creates its view model with new ViewModelResolver(this). It subscribes to performanceData, memoryBreakdown and processList through a method called e on each LiveData. None of these names say clearly what they do, and I can't vouch for their behaviour. The AndroidX equivalents are ContextCompat.getColor, ViewModelProvider and LiveData.observe, and they express exactly the intent the surrounding comments describe. The comment before the first subscription says observing with the view lifecycle owner stops callbacks once the view is destroyed. Using observe with getViewLifecycleOwner() keeps that guarantee explicit, and the owner argument stays the same. So I'm swapping the imports and every call site, including the chart grid, axis, legend and value-text colours, the bold root rows of the memory breakdown, the thermal temperature reset, and the flash highlight.

The flash highlight masks yellow4 with 0x40FFFFFF to get a semi-transparent source colour. That only works if the lookup returns a plain ARGB int, which ContextCompat.getColor does, so the mask and the fade to 0x00000000 keep working as before. The thermal row comment notes the primary text colour is resolved on every pass so a reused row resets from red or orange. I'm leaving that per-pass lookup in place rather than caching it.

The core tile bug is separate. renderCoreGrid sets "Core " + (i + 1) on tile.findViewById(R.id.tvCoreLabel). The generated ItemCoreTileBinding only knows tvCoreFreq and tvCoreName, so the tile layout probably has no tvCoreLabel. In that case findViewById returns null and the cast-and-setText would throw. It may not even compile if the id exists nowhere. Pointing the lookup at tvCoreName matches the binding. I'm choosing that over adding a new id to the layout, because the binding already treats tvCoreName as required alongside tvCoreFreq.

Network speed formatting lives in formatSpeedKB. Its comment says the input is bytes per second despite the name, and gives 1048576 as "1.0M", 1536 as "2K" and 500 as "500B". The network chart's left axis works in KB/s and needs the same labels. It goes through a formatter in the charts package that multiplies the value by 1024 and calls back into the fragment. Copying the thresholds into that class would let the two drift apart. So I'm widening formatSpeedKB from private to public and passing the fragment to the formatter. A static utility would also work. But the formatter is already written against a fragment instance, and the method's callers inside the fragment, such as the tvNetCurrent readout, stay as they are.

Other files are getting the same kind of cleanup, including the settings screen and the generated bindings. The new axis formatter depends on this class compiling. I still need to check that PerformanceViewModel's fields really are LiveData so that observe resolves. I also need to confirm that chartCpuLine, chartMemFill, gridLineColor, chartAxisColor, textColorPrimary and yellow4 all exist as colour resources.

A test should pin down that formatSpeedKB returns "1.0M", "2K" and "500B" for the inputs in its comment. It should also check that an axis value of 1 KB/s formats the same as 1024 bytes per second. A UI check should confirm each core tile shows "Core 1", "Core 2" and so on, and that offline cores still render without crashing. It is also worth confirming that observers stop after the view is destroyed. Rotating the screen or navigating away must not hit binding after it is cleared.